The coupon detail screen for fixed-odds coupons is out of step with the rest of the DordeFen broadcast work. Tapping the evaluation-info entry should open the help-topics page. Today that page is wired to a callback named for renaming a coupon, which is misleading and no longer matches how the screen calls it. The broadcast title used in play, stop and click analytics should be readable from outside the fragment, the same way the standalone DordeFen screen exposes it. It must keep following the domestic/abroad tab the user picked.

Right now the fragment works out the broadcast title in a private `getDordeFenTitle()`. It reads `betSelvoVexManager.programmeState.broadcastType`: 2 maps to "TJK TV Yurtdışı", while 1 and any unknown value fall back to "TJK TV". That title goes into `PlayDordeFen` or `StopDordeFen` and then into `ClickDordeFen("Kupon Detay", …)` on every toggle. The help page opens from `showRenameCoupon()` through `navigator.openWebPage`. That name says nothing about evaluation info, and the view contract probably expects a different callback now, which I still need to confirm.

I'm turning the title into a public computed `val dordeFenTitle` with a getter. `DordeFenFragment` is getting the same shape. A getter, and not a stored value, is needed because the click listener sets `programmeState.broadcastType` to 1 or 2 when the tab changes. A cached title would go stale. The mapping stays exactly as it is, including the fallback to the domestic title for unknown types. The three analytics calls read the property, and their order stays the same: play or stop first, then the click. I'm replacing `showRenameCoupon` with `onEvaluationInfoClick`, which opens the same help URL through `navigator.viewUrl(...).start()`. I still need to check that the contract, the presenter and any layout or listener calling the old name are updated to match.

Tests should cover three things. First, the title for broadcastType 1, 2 and an unexpected value such as 0. Second, that toggling the player sends the play or stop event and then the click event, both carrying the current title. Third, that the evaluation-info callback opens the help-topics URL through the navigator.